The auto-start and power-saving adapters (Vivo, Honor, Xiaomi, Letv, Nokia, Huawei, Asus and others) build every failure return by passing the failure value through an extra Result construction call. This wrapping is redundant and probably cannot be relied on from Java. Every failure path in every adapter should hand back the failure value directly and in the same form. Callers must still receive a failure carrying the same exception as today: the logged configuration error, or NoDataException when the package is absent.

In the Vivo adapter, the method that opens the auto-start screen has five early failure exits. Four cover missing configuration: the component, the fallback package taken from getActivityClass, and the fallback components at index 0 and index 1. Each of these logs its message through logAndCreateError. The fifth exit is taken when neither getMainPackage nor the fallback package is installed, and it returns a NoDataException built with (null, null, 3, null). Every exit wraps ResultKt.createFailure in Result.constructor_impl. Because Result is an inline class, that constructor is probably an identity step. Its name is unclear, and it is probably not something Java code can call in a stable way. The failure object from createFailure is already the value callers unwrap.

So I'll have each exit return the createFailure value directly. I could switch to a companion-level failure factory instead, but that has the same problem of calling an inline-class API from Java, so I'm not taking that route. The Result.Companion locals become unused. They don't affect behaviour, so I'll leave them where they are. The success path stays as it is: it builds the three-intent list and calls openFirstResolvable whenever either package is installed. The same fix has to go into the Honor, Xiaomi, Letv, Nokia, Huawei and Asus auto-start adapters and the Xiaomi and ZTE power-saving adapters. Any further files using the same pattern still need a look.

Tests should cover each missing-config branch. Each one should produce a failure whose exception comes from logAndCreateError with the matching message. When both packages are absent, the result should hold a NoDataException, not a logged error. When either package is present, the call should still reach openFirstResolvable. Callers that read the result through exceptionOrNull or isFailure should behave exactly as before.